Across the composable entry points, the shared composable marker annotation is imported under the one-letter alias `i` and applied as `@i`. That hides what the annotation is. It should read as `@ComposableAnnotation` everywhere, so readers can tell at a glance which functions are composable.

Today LoadedStateContent imports com.valsafen.android.internal.slots.ComposableAnnotation under the alias `i`. It puts `@i` on its invoke override next to `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. The alias gains nothing and makes the marker look like an unrelated symbol. The same aliasing pattern appears across many sibling classes: the MultiPersonIcon lambdas, TitleTextLambda, BiographyTextLambda, OnlineIndicatorLambda1 and MeetingInsteadPreview. So this should be a consistent sweep, not a one-off.

I'll drop the `as i` alias, import the annotation by its real name, and write `@ComposableAnnotation` on invoke. I won't rename the annotation itself, because that would ripple into every consumer. I also need to check that no other `i` in these files, such as a local or another import, depended on the alias or would now clash. Behaviour is unchanged because the same annotation is applied. The check is that every touched file compiles and that the remaining `@i` usages are found and converted.